The chat channel list is ordered by last activity only when it first loads. When a new message arrives in a channel, that channel does not move up, so the list goes stale. The newest conversation should always appear at the top, live.

Today populateChannels copies the subscribed channels, sorts them once by lastActivity (newest first, nulls last), stores them in channels and hands them to the listener. getChannels just returns that stored list. After loading, nothing re-sorts it. When a message is posted to a channel, its last activity changes, but the row keeps its old position. The adapter probably keeps reading through getChannels.

So I want the sort to run inside getChannels, on every call, over the same stored list. populateChannels can then store the unsorted copy and pass getChannels() to the listener, which keeps the first-load order the same. Sorting on read covers every refresh path without hooking each listener callback. These are small lists, so the cost is trivial. I'll guard against channels still being null before population. A comment on getChannels will explain why it sorts every time. The test should check the initial order, including a channel with "No Messages Yet" placed by its activity. Then it posts a message to a lower channel and asserts that channel moves to row 0. Tapping row 0 should open that channel's room.